The report presenter still calls the service under the old names getEmployeeReport and getManagerReport. The shared service now exposes the report calls under different names, so the presenter probably no longer builds. Both report loads should reach the right endpoints again, with unchanged requests.

Both methods in ReportPresenter2 resolve a host from manager and enqueue a BaseCallback<ReportResponse>. The first uses CommonUtils.getEmployeeUrl and passes page. loadReportRows uses CommonUtils.getManager2Url and passes offset and limit. The sibling ReportPresenter is being moved the same way. Its getEmployeeUrl-hosted revenue call becomes getReport, and its getManager2Url-hosted sales call becomes getProductReport. I will follow that pairing: getEmployeeReport becomes getReport and getManagerReport becomes getProductReport.

I keep every argument as it is, in the same order, so each request goes out exactly as before. I only change the method name and leave the callback handling alone. The new methods must accept these argument lists. ReportPresenter passes pageId and a literal 0 where loadReportRows passes offset and limit, so I still need to check the parameter order in the service interface. The mapping should hold the same way in the other presenters touched by the rename. A test with a mocked service should confirm that each load method calls the expected service method with its URL and paging values.